After a photo uploads to Firebase Storage, the URL saved on the photo is the upload session URI, not a link anyone can use to view or download the image. A successful upload should leave the photo holding a real download URL, so other parts of the app and other users can load the image.

Right now the upload task's success handler sets the photo's url from taskSnapshot.getUploadSessionUri(), sets status 0 to mark it sent, and emits it. The session URI only identifies the resumable upload and does not serve the file, so every "sent" photo ends up with a link that cannot load the image. The comment above that code even repeats the mistake. The proper value has to come from the storage reference's getDownloadUrl(), which is its own asynchronous task. So I will chain it inside the upload success handler, and only when that task succeeds will I set the url, set status 0, and emit onNext and onComplete. This also needs the android.net.Uri import, and I will update the comment to say it stores the download URL.

There is a new way to fail here: the bytes may upload but fetching the URL may not. In that case I will set status 1, emit the photo, and complete. I am assuming 1 means not sent, which probably matches the existing upload failure path and still needs a check. That way the stream always finishes and the photo is not marked as sent without a usable link. A test should check that a successful upload emits a photo whose url is the download URL with status 0, and that a failed URL fetch emits the photo with status 1 and still completes. Anything that reads these stored urls may also need a look.